ExchangeFragment reads badly: its permission checks, empty-string checks and empty-list checks call helpers with opaque names like `c.L`, `a.a`, `g.a.d.f.c.h` and `p.a.a.b.f`/`p.a.a.b.e`. Nobody can tell what the phone-number filtering or the CALL_PHONE handling does without looking each one up, and the comments repeat the same cryptic names. I want these calls to use the real, readable library APIs, with comments that match. Behaviour must stay exactly the same: which numbers are offered, the toasts, the chooser versus confirm dialog, and the permission request with its message.

Today the fragment's phone flow works like this. `showPhoneChoices` keeps `phone1` and then `phone2`, each only when `c.L` accepts it. If `g.a.d.f.c.h` flags the list as empty, it shows the "当前零售户未登记收货电话" toast. With two numbers it opens a `SingleChoiceDialog`, and with one it opens a confirmation. Both call paths build a `tel:` intent and first check `a.a(requireContext(), CALL_PHONE)` against `PERMISSION_GRANTED`. If permission is missing, they call `p.a.a.b.f(requireActivity(), "需要申请拨打电话权限", 7, CALL_PHONE)` and return. `dialPhone` also consults `p.a.a.b.e` to decide whether to show the "请给予拨打电话权限" toast first. The logic is fine to follow. The problem is the names: they tell a reader nothing, and the comments only repeat them.

The fix is to call the libraries these helpers belong to by their public names. The permission check becomes `ContextCompat.checkSelfPermission`, which keeps the same arguments and return value. The string test becomes hutool's `CharSequenceUtil.isNotEmpty`, and the list test becomes `CollUtil.isEmpty`. The permission request becomes `EasyPermissions.requestPermissions`, and the "explain" query becomes `EasyPermissions.permissionPermanentlyDenied`. Every argument stays as it is: the rationale string, request code 7 and the `CALL_PHONE` permission. That way only readability changes. The imports swap from the short packages to `androidx.core.content.ContextCompat`, `cn.hutool.core.text.CharSequenceUtil`, `cn.hutool.core.collection.CollUtil` and `pub.devrel.easypermissions.EasyPermissions`.

I could wrap these in a small local helper, such as a private `hasCallPermission()`. That would add yet another name to learn, and the sibling screens do the same thing inline. Calling the library methods directly gives the clearest result and stays consistent with the others. I also want to keep the method bodies and their control flow unchanged. Then a reader comparing before and after sees only names changing, not logic.

There are edge cases to keep in mind. `isNotEmpty` lets a whitespace-only number through. That is the current filtering, so I keep it rather than switching to a blank check, which would change what is offered. `CollUtil.isEmpty` tolerates null, but `choices` is always a fresh `ArrayList`, so that does not matter here. In `dialPhone`, the local is called `explain` and a Chinese comment says it decides whether to explain the permission. The call it resolves to asks about permanent denial. I am not touching behaviour in this pass, but that pairing probably deserves a separate look. The inline comments that name the old helpers need rewriting too, so they cite the real methods.

The same cleanup applies to the sibling screens. TemporaryFragment has nearly identical phone-choice and dial code. CollectionListActivity uses the refresh-layout listeners and `ViewModelProvider`, and ElmeVanNaviActivity uses the same permission and collection helpers. Those should move together so the project consistently uses one set of names. I still need to confirm that hutool, EasyPermissions and androidx.core are declared dependencies in the build, rather than only reachable through the old short packages.

Tests should pin down that nothing changed. With both numbers empty, only the toast appears. With exactly one non-empty number, the confirm dialog appears. With two, the chooser appears with `phone1` preselected at index 0. When CALL_PHONE is denied, `requestPermissions` is invoked with code 7 and the rationale text, and no activity is started. When it is granted, the intent carries `tel:` plus the number, for example `tel:12345`.